The home-game tab configurator no longer compiles. BaseFragment now takes a binding type parameter, so a bare BaseFragment reference is rejected. The tab-styling call on HomeGMFragment also fails to resolve. The configurator should build and style the home tabs again, with the first tab starting out selected.

Right now HomeGameTabConfigurator stores its fragment as a raw BaseFragment. That type is generic now: HomeGMFragment extends BaseFragment<ModuleMainFragmentHomeGameBinding>, and the other fragments pass their own binding types. The configurator only ever casts the stored fragment by kind, so the star projection BaseFragment<*> is enough. The sibling listeners, CloseClickListener and HomeGameClickListener, need the same change. Adding a type parameter to the configurator would gain nothing, because kind already chooses between HomeGMFragment and HomeGameFragment1 at runtime.

The styling call goes to styleTab with named arguments. I need to call HomeGMFragment's updateTabStyle and pass the arguments by position: tab title, background view, whether position is 0, and the title text. I should check that updateTabStyle's parameter order matches, since positional arguments of the same type would slip through silently. titleIds is now public, so the titleIds[position] lookup resolves. It still relies on titleIds having the same length as the tab count. A test should check that tab 0 starts styled as selected, the other tabs do not, and each tab shows its matching title.